The home-screen widget misbehaves in two ways. If the service is started without widget ids, the update step can still try to walk the missing ids and crash. Tapping the connect label on the widget also does not open the main screen. Both should work.

Each start replaces appWidgetIds with the EXTRA_APPWIDGET_IDS extra, which can be null. The comment already warns that updateWidgets iterates that array whenever widgetEnabled is true. But widgetEnabled is left as it was, so a start without ids after an earlier enabled start probably ends in a null dereference. I'll set widgetEnabled from whether the ids are non-null, right after reading them, and update the comment to match. I prefer this to null-checking inside updateWidgets because it keeps the flag and the array in step, and any other reader of widgetEnabled should still be checked against the new meaning. The alarm-cancel logic below stays as it is.

The click handler for tvConnect is attached to updateViews, a fresh RemoteViews, while the widget shows remoteViews. That is why the tap does nothing. I'll attach the PendingIntent to remoteViews instead. updateViews then looks unused here, and I still need to check whether later code relies on it. A test should cover a start with null ids that does not crash, and a tap that launches MainActivity.